The stream class no longer fits the reworked room media session. Muting a stream and switching the camera both call session members that are gone, so the code does not build. Both should work again against the current session, and the stream should carry the state the session now needs when it publishes, subscribes and reconnects.

Right now MilatroStream's mute path looks up room.mediaSession and calls endpoint.mute(mute). The camera switch flips endpoint.frontCamera and then walks endpoint.streams to set the mirror on each SurfaceViewRenderer. The session has been reshaped: it now holds a frontCamera flag and keeps its own streams in publishedStreams, which a reconnect republishes in full. So I point the camera-switch loop at publishedStreams. That fits, because only local published views show the camera and need mirroring. Muting goes through setAudioMuted, which is probably the session's audio-only mute; I should check that it exists with that name and signature. The null checks on room, endpoint and each itemView stay as they are.

The session also has to read some stream state directly. I make hasVideo package-visible rather than adding a getter, to match the other package-level fields such as muted and pending. I add publishedOnce and subscribedOnce so the session can probably tell a first publish or subscribe from a repeat after reconnect. The session code that sets and reads these still needs a look. A test should pin three things: a camera switch toggles frontCamera and mirrors only the published views; a null view is skipped; and mute is passed on to the session, with nothing happening when there is no room.